The media and capture classes make their internals hard to test and expose too much. Tests in the same module cannot reach the helpers, nested types and collaborators they need to check directly, such as how `CapturePlans` decodes measured rows or how a `SrtLivePublisher` session finishes. They have to go through long end-to-end paths or use reflection. Meanwhile, several constructors and entry points are public even though only code inside the module should call them. These pieces should be reachable from within the module and hidden from everyone else, with no change in behaviour.

Today these classes are split between `private` and plain public. `CapturePlans` keeps `store`, `probeFactory`, `say`, `requested`, `signalled`, `decodeMeasured` and `jsonObject` private. `decodeMeasured` swallows any failure into null, and a test can only see that through the whole planning path. The `SrtLivePublisher` `Session`, `Mailbox`, `Item` and `ConnectOutcome` are private too. So are the `ProofWriteHold` `Arm` and `Phase`, and the `MediaStartupReconciler` `Inventory`. At the other end, the constructors of `SegmentSettler`, `Camera2CaptureHost` and `MediaStartupReconciler` are public, as are `ProofWriteHold.arm`/`bind`, `SegmentSettler.executionHighWater` and `ProbeFactory.create`. Those are module wiring, not API.

Kotlin's `internal` fits both needs. It opens these members to same-module code, including tests, and closes the public constructors and entry points to other modules. I could add test-only public wrappers instead, or keep using reflection. Either choice leaves a wider surface or a more fragile one. I'm not moving logic. Comments and bodies stay as they are, and every behaviour stays the same, including the guards on `ProofWriteHold.arm`/`bind`, the run-once `finish` and the compare-and-set in `cancelPreparation`.

Some edge cases need a look. `ProbeFactory` is a `fun interface`, so I have to confirm that an `internal` abstract `create` still compiles and that lambda conversions still work at its call sites. Any caller outside the module that builds these classes or calls `arm`, `bind` or `executionHighWater` will stop compiling and must route through a module-owned factory. I still need to search for such callers. Tests should then pin down the things that were hard to reach before. `decodeMeasured` returns null for an unknown mime type. `ProofWriteHold` refuses to re-arm while in use, and `bind` does nothing once the arm is past PENDING. `finish` runs only once. `say` ignores a failing diagnostics sink.